The ledger controller builds its save request by dumping the form's data map to JSON and reading it back into the request class, instead of going through the form-field transfer utility like other forms. The utility can't take over yet. It skips empty sub-tables, has no Double support, and puts raw list values into typed List fields. The ledger save needs sub-table rows and numeric fields to arrive correctly typed, so the utility must handle these.

Today the utility drops any value that ObjectUtil.isEmpty treats as empty. That includes an empty list, so a sub-table the user cleared never reaches the object. For java.util.List fields it calls field.set with the raw value. That works for a multi-select list of strings, but for a sub-table the elements are maps, not the declared element type. A Double field falls through to the default branch, which aborts the whole transfer. I'll keep empty lists: the skip applies only when the value is empty and not a List. I'll add a Double case that parses value.toString(). For lists, I'll serialize the value to JSON and parse it back against field.getGenericType(), so fastjson builds the element type for both multi-select and sub-table fields.

With that in place, the controller can call FormFieldTransferUtil.transfer on FormRequests.toForm(request) in both analysis and the delete-old-ledger path, and the toBean helper goes away. Other callers of toBean probably need checking. Tests should cover these cases: an empty sub-table arrives as an empty list, not null. Sub-table rows become typed elements. A Double field parses correctly. A multi-select string list still works.